The drawing6 texture brush class is being renamed to PatternBrush across the drawing layer. TexturePaintFactory still refers to it by its old name, TextureBrush2, so it stops compiling once the rename lands. It should build tiled texture paints exactly as before, under the new type name, so that textured fills keep working.

In TexturePaintFactory, createTileContext works on a clone so the caller's tile transform is left alone. It multiplies nm by m with order 1. It then builds a brush from the tile and this.brush.getWrapMode(), applies nm through setTransform6 and returns the brush. Nothing about that behaviour needs to change. Only the import, the return type, the local variable's type and the constructor call still name the old class, and that class is going away in the drawing6 package. So I swap the type name in those four places and leave the transform order and the wrap-mode handling as they are. The renamed class still offers setTransform6 and the same (tile, wrapMode) constructor, so the call sites keep their shape.

One trap is the name clash. Elsewhere there is already a different PatternBrush, in another package, and files that use both have to fully qualify the drawing6 one. That is why PenRenderer, PathRenderer and Pen2 spell it out in full. Here I plan to import the drawing6 class directly. I still need to check that this file has no other PatternBrush in scope, by import or by wildcard, or the short name will bind to the wrong class. A test should confirm that the factory still returns a brush with the source brush's wrap mode and the combined transform. A tiled fill should render the same pixels as before the rename.